The cutout screens still call the status bar helper from com.lb.library as StatusBarUtils. That helper now goes by StatusBarUtil, so these fragments need to point at the current name. Otherwise the project won't build, and the status bar spacer won't be sized correctly.

CutoutPreviewFragment imports com.lb.library.StatusBarUtils. In its view setup it calls applyStatusBarHeight on the statusBar view, before it looks up cutoutPreviewView. The library class is now called StatusBarUtil, so this import and call no longer match. The same stale reference sits in CutoutMaskGuideFragment and CutoutShapeFragment, which also call applyStatusBarHeight. CutoutGuideFragment has it too, but calls fitStatusBarHeight on its statusBar.

I'll rename the import and the call site in each fragment and keep the method names as they are. I'm assuming StatusBarUtil still offers both applyStatusBarHeight and fitStatusBarHeight with the same meaning, and that needs checking. I'm not adding a local alias class, because that would hide the rename instead of tracking it. I should also search the project for any other StatusBarUtils users. The check that matters is a clean build. After that, on a device, the statusBar spacer on each cutout screen should match the real status bar height.